Promise chains in the paywall timeline view model register their success handlers with `onSuccess`, while the rest of the payment and paywall code is moving to `onFulfilled` for the same purpose. Mixed names for one operation make chains harder to read and review. This view model should use the common `onFulfilled` name, with behaviour unchanged.

Four chains in this view model attach their success handler with `onSuccess`. They are the purchase-history fetch on the loading-error path, the product fetch that prefers annual over monthly, the subscribe flow that posts `paywallSubscribed`, and `restorePurchases`, which posts `paywallRestoreSuccess`. Sibling code such as `PaywallViewModel` is switching the same calls, previously `then`, to `onFulfilled`, so this file is the odd one out. I rename only those four calls and leave every handler body untouched. I don't rename anything else, because other call sites (for example `redeemCode(...).onSuccess` in the promotions presenter) still use `onSuccess` for now.

The rename is only safe if `onFulfilled` keeps the same contract as `onSuccess`. It must run only on success, receive the resolved value (`planInfo`, `productInfo`), and return a chainable promise. I'll also check that each receiver really is the promise type and not something else with its own `onSuccess`, such as a Kotlin `Result`. A test should confirm that a successful product fetch still picks annual before monthly, that the subscribe and restore paths still post their events, and that a thrown `IllegalStateException` still follows the failure path.